When a player accepts extra time and a rewarded video actually plays, the level seems to be restarted more than once, stacking duplicate game screens. The level should restart exactly once with the longer time, whether or not a video was shown.

Right now `rewarded()` does more than grant the bonus. It shows the "seconds added" toast and also starts a fresh `NumericGame` with the alpha transition, relying on the current activity's `onPause` to finish it. `rewarded()` runs in the dialog's fallback branch when no video is loaded. It probably also runs from the rewarded-video callbacks when a video plays. On that path the ad's close callback most likely restarts the level as well, so the player gets two new activities. That close handler still needs a look to confirm.

I'll keep `rewarded()` down to granting time and showing the toast. The `startActivity` call and `overridePendingTransition` move into the else branch, where no video means no close callback will ever fire. I'm not adding a guard flag, because that would hide the double launch rather than give each path one clear owner. A test should check that exactly one new `NumericGame` starts with a video and exactly one without.